Status codes for error responses are typed as bare string literals such as "500", "403", "404" and "501" every time an HEx is thrown, both in the request handler and in the XSL transformer. A typo in one of these strings would go unnoticed, it is hard to find every place that produces a given status, and the meaning of each code is not visible where it is used. I want every HEx in these classes to name its status through the shared HTTP helper. Clients must see exactly the same status codes and messages as they do today.

Right now RequestHandler builds every HEx with a literal status string. An unknown action in the dispatcher and a failing sendHead give "500". A failed SECURITY.CHK on a GET, POST or static file gives "403", with the URL as the message. A file that MISC.GetInterpreter cannot read gives "404". A null interpreter gives "501", and so does do_xsl_post. Any failure while running a CGI child or an AXSL transform is wrapped as "500". AXSL does the same kind of thing: "500" in its run path, and "404" when the XML or XSL file fails the security check.

Nothing here is broken in behaviour. The need is maintainability. The same few codes are scattered across two classes as magic strings, so a slip like "50O" or "404 " would compile without complaint and send a malformed status. Finding every place that can produce a 501 also means grepping for a quoted number. HTTP already owns how responses are sent (sendHead, sendFile), so it is the natural place to name the status values. I will use HTTP.INT_ERROR, HTTP.FORBID, HTTP.NOT_FOUND and HTTP.NOT_IMPL at each throw site. I also considered a separate enum, or overloading HEx with an int code. I am not doing either, because both would change HEx's constructor contract and every catch site that reads the code. Named constants of the type HEx already accepts keep the change mechanical. I still need to check that the constants are declared with that type, presumably String, so that both the (code, String) and (code, Exception) constructors keep resolving.

The mapping has to stay exactly as it is, one for one. Every "500" becomes INT_ERROR, "403" becomes FORBID, "404" becomes NOT_FOUND, and "501" becomes NOT_IMPL. I am deliberately not rethinking any of these choices in this pass. For example, AXSL reports a failed security check as not-found, while RequestHandler reports it as forbidden. Mixing a reclassification into a rename would make both harder to review.

The catch blocks around the CGI execution in do_get and do_post need care. An HEx thrown inside the try, for a non-zero exit or stderr output, is caught by the generic Exception handler. That handler destroys the process and throws a new INT_ERROR HEx carrying the original exception. The rename does not touch that control flow. Messages stay the same too: "Bad action", "File not found.", "Only !# cgi's are supported.", "Page not found.", "XSL POST is not implemented yet", and the AXSL access messages.

Beyond these two classes, I should search the rest of the project for any other HEx construction, or any comparison against a quoted status string, that should switch as well. The constants must actually hold "500", "403", "404" and "501". If any of them is missing from HTTP, it needs to be declared there with those values.

A test should pin down that the responses are unchanged. An unknown action should produce 500. A path rejected by SECURITY.CHK should produce 403 for GET, POST and static files. A missing CGI script should produce 404, a script without a shebang interpreter 501, and an XSL POST 501. A CGI that exits non-zero or writes to stderr should produce 500. The AXSL test should check that a rejected XML or XSL path still yields 404 with its existing message. A small check that each HTTP constant equals its numeric string would catch a mistyped definition at the source.